The purchases plugin still calls the billing manager's owned-SKU query by an old name, so it does not line up with the entry point the rest of the purchases code now uses. Home page create, home page resume and restore purchase should all run that same query.

In the plugin class, three places start the owned-SKU query through `BillingManager.queryOwnedSkus`. `onHomePageCreate` calls it after `PurchasesBootstrap.init()` with an `OwnedSkusObserver`. `onHomePageResume` calls it with an `OwnedSkusResumeObserver` before `RemoveAdsManager.refresh()`. `restorePurchase` calls it with a null observer, so nobody is told when it finishes. `RemoveAdsManager.onPaySuccess` already goes through `BillingManager.getOwnedSkuList`, so that is the name the billing side offers. I'm pointing all three call sites at `getOwnedSkuList` instead of keeping a second wrapper under the old name. Two names for one query would drift apart, and the paths that set the no-ads flag should share one route.

The same observers and the null argument pass through unchanged. I still need to confirm that `getOwnedSkuList` accepts a nullable observer, or `restorePurchase` won't compile. I also need to confirm that it takes an `Observer<ArrayList<String>>`, which is what `OwnedSkusObserver` implements. The call order in both home page callbacks stays as it is. Any remaining callers of `queryOwnedSkus` elsewhere probably need the same update. A test should check three things: each of the three entry points issues the owned-SKU query against the billing client, the resume path logs under its "homePageResume" event, and a null observer on restore doesn't crash.